Durability setup and wear have several inconsistencies. An upgraded item whose configured durability sits just above its upgrade floor gets cut down to the floor. An item whose durability comes from its material is always forced to the floor, even when the material value is higher. A shot-wear chance of 1.0 means the weapon almost never wears, while the same chance on a melee hit means it always does. An item held by a non-player attacker throws when its durability reaches zero. I want one consistent rule for floors, one meaning for chance, and no crash for non-player owners.

Start with the floor for upgraded items. In calcDurability, the branch that uses the item-file value checks itemDur against 500 + upgrades*50. When that test fails, it assigns 500 + (upgrades-1)*50. For upgrades = 3 that means comparing against 650 and assigning 600, so an itemDur of 620 ends up at 600, which is lower than what was configured. The durabilityMax-only path further down has the same mismatched comparison. The fix is to compare against the same (upgrades-1)*50 floor that gets assigned, in both places. An itemDur exactly equal to the floor still takes the else branch and gets the same number, so that boundary stays harmless.

The material branch has a related problem. When upgrades == 1 it writes 500 outright, and for higher upgrades it writes the floor outright, both without looking at matDur. The item-file branch keeps a larger value, so the material branch should too. Wrapping each assignment in Math.max(matDur, floor) gives that behaviour without adding another if/else ladder. I would rather make the two branches agree than special-case one of them.

Next is chance. In the overload around the shot path, shouldDo is chance <= roll with the roll drawn between 0 and 1. A higher chance therefore means less wear, and 1.0 almost never wears. The Mob overload reads chance with a 0.5 default and uses chance >= roll, so a higher chance means more wear. The same config entry in chance_list.cfg means opposite things depending on whether the weapon shoots or hits. I will flip the shot path to >= so that both read it as a wear probability. I could have inverted the Mob overload instead, but the 0.5-default path and the config naming both read as "chance to wear", so the shot path is the odd one out. I am leaving the missing 0.5 default on the shot overload alone, because hasKey already guards that read.

The crash comes from the four break blocks, with and without chance in each overload. Each casts owner to PlayerMob as soon as durability reaches zero or below. Any other attacker, such as an ItemAttackerMob using a revolver, gets a ClassCastException. The break handling plays sounds and acts on the player, so it only makes sense for a player. I will add an owner instanceof PlayerMob guard to each condition rather than restructuring the blocks. For a non-player owner the item simply stays at zero, or goes below it on later decrements, and does not break. That is the behaviour I want to state in the comment.

Nothing outside this file should need to change for these fixes. Callers already pass in the owner and the item, and the signatures stay the same. Some existing tests encode the old behaviour, such as a chance of 1.0 producing no shot wear, so they have to be updated to the new meaning rather than kept.

Tests should pin down several things. A gun and a sword both configured with chance 1.0 should each lose one durability per use, for example 20 lost after 20 shots. A non-player ItemAttackerMob firing a revolver at durability 1 should not throw and should leave durability at exactly 0. For an upgraded item with itemDur between the floor and the old threshold, both durability and durabilityMax should keep itemDur. A material value above the floor should survive at upgrades 1 and above.